In CurOneAlarmList, the callback that receives paged alarm results names its integer-array parameter errorNumber, although its first element is the total alarm count. The misleading name makes the paging code harder to read and invites misuse. It should be named for what it holds, with no change in behavior.

In onInvokeFinished, the int array parameter is called errorNumber. The method's own comment says errorNumber[0] holds the total alarm count, and the success path assigns it to totalCount. Nothing in the method treats it as an error value, and errors already arrive through errorCode. A reader seeing errorNumber next to errorCode would likely assume it carries error details. I'll rename it to counts, which fits the comment and how it is used.

This is a parameter rename only, so callers that pass the array positionally are not affected. This class probably implements an interface declaring this callback, and the parameter name there does not need to match, so I'll leave other files alone for now, though the interface's parameter name is worth checking. Inside the method, I need to update the comment and the one place it is read, where totalCount is set. No behavior changes, so the existing paging tests should still pass as they are: totalCount comes from index 0, and pageNum advances only on success.